The driver join/registration screen still calls the network layer through the old accessors, getCityApi(), getDriverApi() and their old method names. The rest of the app is moving to one consistent set of API groups with clearer method names. This screen has to follow that consolidation, or it will be left calling endpoints that are being renamed or regrouped. It should behave exactly as before: load the open cities, request a verification code for the "PscDriverJoin" purpose, and submit the join with the phone, code and code_id.

Today this activity reaches the server in three ways. In reload() and in the join handler it calls Network.getCityApi().getOpenCities(serverTime) to fill openCities. On the code button it calls Network.getDriverApi().getVerifyCode(phone, "PscDriverJoin"). For the join itself it calls Network.getDriverApi().joinDriver(phone, code, verifyCode.code_id). Other screens are being moved onto grouped accessors such as generalApi(), userApi() and orderApi(), with renamed methods. MainActivity, for example, now uses generalApi().getCitySettings and userApi().getUserInfo instead of getCommonApi() and getDriverApi(). Once those old accessors go away, this screen will no longer compile, so it has to move as well.

The mapping I'm using puts the city list under generalApi().getCities, next to the other shared lookups. The code request and the join go to otherServerApi() as requestCaptcha and registerDriverByMobile. I'm not putting them under userApi(). These calls happen before the driver has an account, so they belong apart from the logged-in user calls. I still need to check that otherServerApi() really carries those two methods and points at the right base URL. Each call keeps its arguments, its scheduler order and its observer exactly as they are. That includes the odd observeOn-before-subscribeOn order on the captcha call, which works either way. The return types have to match what openCitiesObserver, checkCodeObserver and joinObserver expect, or the subscribe calls won't compile.

Nothing else in the file changes. The silent first failure in reload() (firstCityLoad) still works. So does the lazy city load when openCities is null, and the empty-list toast. A test should check that reload and the join path both use the new city call with the server time. It should also check that the captcha request still sends "PscDriverJoin", and that the join passes code_id from the earlier verify-code response.